Collection helpers such as list copying, safe positional lookup and set conversion go through a project-local ListUtils2 wrapper instead of the standard Kotlin collection functions. Its argument order is reversed from the standard ones and its names vary. The adapters and other callers should use the standard Kotlin helpers directly, with the same behaviour, so the code is easier to read and maintain.

In SmsScheduleMsgListAdapter, submitList passes null through as null. Any non-null list is copied with ListUtils2.toList before it reaches the differ. The bind path fetches the item with ListUtils2.getOrNull(position, list) and returns without binding when that gives null. The wrapper takes the index first and the collection second, which is the reverse of Kotlin's CollectionsKt.getOrNull(list, index). Readers have to remember that inversion. I am replacing the wrapper with CollectionsKt.toList and CollectionsKt.getOrNull and swapping the arguments so the receiver comes first. Keeping the wrapper or adding a local helper would preserve the same indirection, so I am not doing that. The copy on submit still matters: it keeps later changes to the caller's list out of the differ.

The other callers need the same treatment. That includes the adapters using getOrNull or itemAt, OnlineFileViewerIdPool's elementAt, and BuddyRefresher's toSet. In every one the index or the collection has to land in the right argument. A transposed argument could still compile in some places, because the parameters are typed loosely. Tests should check that an out-of-range position still leaves the holder unbound, and that a null list still reaches the differ as null. They should also confirm that the submitted list is a copy, separate from the caller's list.